On the grab main page, the suggestion answer can come back with no data at all (a null data field) instead of an empty train list. Nothing currently shows what the page does then. The watch order must not stall: after the user picks a train and a seat and presses next, the page should still run its repeat-order check and open the order page, just as it does when data is present. I want a test that pins this path down, so a later change to how that answer is handled cannot quietly break ordering.

The existing GrabMainTest cases drive the grab main page through the usual flow: open it, press bt_next_step, follow to the train list, pick a train, pick a seat, and check what the order page shows. They all run against a suggestion answer that carries data. None of them covers the case where the gateway answers with "data":null. That matters because the page probably reads that answer while the user builds the watch order. If the page treated the missing data as a reason to stop, the next-step button would do nothing and the user could never place the order. I expect the page already copes with this, but nothing locks it in.

I'll add one test. It first uses TrainRoutes.gatewayDataOn for "grab/main" to turn the "data":{"trains":[]} answer into "data":null. Then it goes through the same steps a user takes. It presses next step, idles the main looper, follows to the train choice, clicks the second row of qiang_lv_search_results, and finishes with qiang_btn_train_finish. It hands the result back with TrainRoutes.answer. Next it follows to the seat page, ticks the first cb_choose in train_grab_select_seat_gv inside ssv_gd, confirms with qiang_seat_tv_yes, and answers back to main. Reusing the existing helpers (laidOut, follow, answer, idle) keeps this test the same shape as its neighbours instead of inventing a shortcut into the page's state.

The assertions need to prove that the final press really does something. Checking only the page that opens could pass for the wrong reason. So I'll record MTopGateway.requests().size() before the last click and assert three things afterwards: the count grew, the latest request is a TrainGrabRepeatOrderNet.Request, and the followed page is TrainGrabCreateOrderFragment_. That ties the check to the hand-on. It needs an import of MTopGateway in the test. No production code should need to change. If the test fails, that points to a real gap in how the page handles a missing suggestion answer, and that needs a look.